The hand-written Moshi adapters, among them OptionListWithInputJsonAdapter, obtain their field adapters through calls to moshi.adapter that leave the element type implicit. The declared types therefore do not say which fields may be null. The goal is for each adapter's type to state plainly whether its field is nullable. That keeps the adapters clear, consistent and type-checked alongside the others that are being brought into line.

At present each field adapter in OptionListWithInputJsonAdapter other than the list adapter comes from moshi.adapter(SomeClass::class.java, emptySet(), name), and Kotlin infers the type parameter from that call. Because of this, the property types do not say what the names suggest. nullableStringAdapter and stringAdapter look the same even though one is for "icon" and the other for "displayType". nullableSelectionWithInputAdapter does not show that "value" may be absent. The Boolean adapter is built from Boolean::class.javaPrimitiveType, which is a nullable Class, so its inferred type is probably not what the code reading it expects.

I will supply the type argument explicitly on every call. The nullable ones are String? for "icon" and SelectionWithInput? for "value". The non-null ones are String for "displayType", Boolean for "changeRequiresReload" and OptionView for "view". The list adapter already names List<ListChoiceWithInput>, so I leave it alone. Only the static types change, and the runtime adapter Moshi returns stays the same.

The same pattern applies to the cost-center and schedule option-value adapters, so I will change them too. Probably no behaviour test is needed beyond the existing round-trip tests still passing, together with a compile check that the fromJson and toJson call sites accept the stated nullability.